On the Black Friday store, tapping through from the welcome page opens the catalogue before the cart has loaded. The catalogue's grid of box slots is set up at that moment, so it does not know the box's real size and shows the default number of slots. For example, a box of 2 shows 6. The grid should show as many slots as the box holds, from the moment it appears.

Right now loadCatalogue turns on the loader, commits the replace of bf_fl_container with a new BlackFridayCatalogueFragment on the back stack, and only then calls viewModel.getCart(). The fragment's grid reads maxCartCount when it is set up. That value comes from the cart answer, so the grid is built from whatever default is there at that point. I could make the grid react to maxCartCount changing later, but that touches the fragment's setup and adapter. The simpler route is to hold the fragment transaction until the cart has answered.

So I wrap the transaction in a local lambda and pass getCart a BaseModelViewModelListener<ResponseCart>. Its onComplete opens the catalogue. Its onError opens it too, so a failed cart call does not leave the user stuck behind the loader. In that case the grid probably falls back to the default size. I need to check that getCart accepts a listener and still publishes the cart to the view model as before. A test should open the store with a box of 2 and assert that rv_grid has exactly 2 children.